When a mini-app page asks the bridge to fetch a code, the user's token is attached to a request to whatever address the page supplies. The token should only be sent to the app's own servers. For any other address, the page should get its fail callback.

Today the bridge takes `codeUrl` from the page, looks up the current page title from `WebViewSession.urlHistory`, and builds an OkHttp request to that URL with no check on where it points. I want to compare the target with the app's configured server addresses before any request is built. I parse `codeUrl` with `HttpUrl.parse`, which returns null for malformed input, and compare it with each entry in `GlobalState.serverUrls`. Both sides are resolved to "/" so only scheme, user info, host and port count. Raw string prefix matching would let look-alike hosts such as a longer domain pass, and this approach avoids that. A null parse is treated as foreign.

If nothing matches, I run `failMethod + "()"` on the UI thread through `WebBridge.runScript` and return, which is how the page already learns of failures. `HttpUrl.get` throws on a bad entry, so the server list probably has to hold well-formed base URLs for every backend the app uses. That list still needs a look. Tests should check four things: a foreign host fires the fail callback and makes no network call; an own-server URL on any path proceeds; a different port or scheme is rejected; a malformed URL fails.